The news screen does not build, because it reads the saved token through `AppConfig.sharedPreferences`, and that name no longer matches the app's shared settings. Opening a message and loading a page of news must both send the current user's token again.

NewsActivity builds signed request params in two places. One is the click handler that opens a message; there the list position includes the header, so it is reduced by one. The other is `loadNews`, which sends `pageNum`. Both read the token from `AppConfig.sharedPreferences`. Other screens, such as AssetInfoActivity and FuyouChangeCellPhoneNumActivity, already read the settings through `AppConfig.prefs`. The new test base also resets `AppConfig.prefs` and then calls `onCreate` on the application again. So `prefs` is the one settings object to keep, and this activity should point at it too. I am not adding an alias field to keep the old name alive. An alias could go stale when the tests null `prefs` and start the app again.

The key "token" and the null default stay as they are. Only the place the value is read from changes. Other callers of the old name, like InvitationRecordsActivity, need the same switch, and I still need to search for any that remain. A test should open the news screen after login and check that the token sent with the message-id request and with the page request is the stored one. It should then restart the app state and check that the token is read from the fresh `prefs`.